The loop counters in the apple tree's action-queueing code are named `i2`. That odd name suggests an outer `i` or a second counter, and neither exists, so readers stop to look for one. I want the counters in the winter branch and in the default (summer/autumn) branch given a plain, conventional name so the queueing logic reads clearly. The number of actions queued and their order must not change.

In two branches of the season handling, a local counter is declared as `var i2 = 0`. It is compared against `number` with `<=` and incremented at the end of each pass. In the winter branch each pass queues a `TreeAction(1)`, and one `TreeAction(2)` follows the loop. In the default branch each pass draws a `pick` from `lazyBody.nextInt(3)` and queues an action based on it. Nothing else in either branch uses a counter, so the suffix "2" means nothing and makes readers look for a first counter that is not there. The two counters live in separate branch blocks, so both can share the same plain name `i` without shadowing or clashing.

I am keeping the `while` loops as they are instead of changing them to `for` ranges. The inclusive `<=` bound gives `number + 1` passes, and the comments depend on that count, for example "4 to 6 shake actions". Rewriting the loop risks an off-by-one error, while a rename cannot change how it runs. I still need to check the rest of the file for another `i` in an enclosing scope that could be shadowed. A test can fix `lazyBody` to a seeded sequence and confirm that the queued actions match before and after the rename.